The view-building code in CaulyCustomAd is hard to read. The local variable holding the inflated root layout is misspelled "raltiveLayout". Several findViewById results are cast explicitly even though the cast adds nothing. The centering rule is set with a bare -1, and a comment has to explain that -1 means "true". I want this block tidied so the names are spelled correctly and the intent reads straight from the code. The ad must look and behave exactly as it does now: same layout, same background colour handling, same click targets.

The method inflates cauly_custom_ad into a RelativeLayout stored in a local named raltiveLayout. It then looks up the webview container, the WebView and the opt-out ImageView from that root. The container and the image view get explicit casts; the WebView lookup already relies on the generic findViewById return type. Later the root gets its background colour, either transparent when adItem.bgColor is empty or the parsed colour. It also gets a click listener that opens adItem.linkUrl, and it is returned. The centering rule on the container's LayoutParams is added as CENTER_HORIZONTAL with -1, and a comment explains that -1 equals RelativeLayout.TRUE.

None of this is a behaviour bug. The cost is readability. The misspelled name is used in every later reference, and the magic number needs a comment to be understood. The right fix is a rename to relativeLayout across the whole method: the inflate, the three lookups, both setBackgroundColor calls, setOnClickListener, and the return. Missing one reference would not compile, so the compiler keeps the rename honest. For the rule I will pass RelativeLayout.TRUE directly and cut the comment down, instead of keeping -1 with a longer explanation. The constant documents itself, and its value is the same -1, so layout is unchanged.

I will drop the redundant casts on the container and the ImageView, matching how the WebView line already reads. The generic findViewById infers the target type from the assignment. That probably needs a compile target where findViewById is generic, which the existing WebView line already depends on. I will keep the cast on the inflate call, because LayoutInflater.inflate returns a plain View.

Nothing outside this method refers to the local, so no other file needs to change. A test should pin down behaviour, not names. It should check that the returned view has the container horizontally centred. It should check that the root's background is transparent when bgColor is empty and equals the parsed colour otherwise. It should check that clicking the root opens linkUrl. All three should pass both before and after the tidy-up.